When a consignment price with a decimal, such as 19.9 yuan, is entered in the consignment settings and submitted, the wrong amount can end up stored and shown, one cent short (1989 cents instead of 1990). Decimal yuan entries should become exactly the cents they name.

The consignment test only ever submits a whole-yuan price ("25", expected as 2500 cents), so it never exercises the yuan-to-cents conversion on a fractional amount. The likely cause is that the price text is parsed as a floating-point number, multiplied by 100 and then truncated to an integer. With 19.9 that product falls just under 1990, and truncation yields 1989. I still need to find the exact conversion site. The fix probably belongs there: parse the text as a decimal, or round to the nearest cent instead of truncating. Simply adding a small epsilon before casting would hide the symptom and be fragile.

The same converted value probably also drives the "代销金额必须小于零售价" check, so that comparison should use the corrected cents too. I should check other price inputs that share the helper. In the test, I submit "19.9" and assert that the row's tv_consignment_price shows PriceFormatter.formatWithYuan(1990), which pins the exact-cent result.